The custom key guidance dialog refers to members with unclear one-letter names: a `ViewCompat` method `t0`, accessors `e()`, `a()` through `d()` on the insets and cutout, `WindowInsetsCompat.b`, and a helper `a.a(...)` imported from `androidx.appcompat.app.a`. No one can tell what these do, and they probably do not match the library's public API. The dialog should keep its cutout padding: left and right in landscape, top and bottom otherwise. Closing it with a callback registered should hand the close to that callback, and closing it without one should dismiss the dialog.

Today the fragment installs a window-insets listener on its root view through `ViewCompat.t0`. In landscape it reads something via `insets.e()` and pads both inner layouts of whichever binding is present, `mClassicModeBinding` or `mMusicModeBinding`, using `it.b()` and `it.c()` at the sides. Otherwise it pads the top and bottom using `it.d()` and `it.a()`. The comments say what these calls mean: take the display cutout and apply its safe insets. The names themselves say nothing, and I don't trust that they resolve against the androidx version this module builds with. `callbackClose` does the same with `a.a(callback)` from `androidx.appcompat.app.a`. It is unclear what that call does.

The sibling `BtDeleteHelpWebDialogFragment` shows why this matters. There the same `a.a(getCallback())` is followed by `throw null`. With a callback set, closing that dialog always throws. In this Kotlin file there is no throw, but what `a.a` does with the callback is just as unclear. I want both dialogs to hand the close to the callback by casting it to `AbstractDialogFragment.Callback` and calling `onClose(this)`. With no callback, both fall back to `dismiss()`. I'll drop the `androidx.appcompat.app.a` import from both files. I could wrap the opaque helper instead, but that would keep a dependency nobody can explain. The named API states the intent directly.

For the insets, I'll map each call to its documented equivalent: `setOnApplyWindowInsetsListener`, `getDisplayCutout()`, `getSafeInsetLeft/Right/Top/Bottom`, and `WindowInsetsCompat.CONSUMED`. The mapping follows the comments and the padding positions. Left and right go to the first and third arguments of `setPadding`. Top and bottom go to the second and fourth. The `let` block still ends in `CONSUMED`, and that value is still thrown away. The listener goes on to return the original insets, as the unchanged comment says. I'm leaving that flow alone here. If consuming the insets was meant, it deserves its own look.

Edge cases. `getDisplayCutout()` returns null on devices without a cutout. In that case no padding is applied at all, which matches the current null-safe `?.let`. Only one of the two bindings is normally non-null, and the `?.apply` calls already handle that. The cast in `callbackClose` will throw if a caller sets a callback of some other type. I still need to check how `callback` is declared and set on `AbstractDialogFragment`. It is probably always a `Callback`, but I'll confirm that, and make sure `onClose` takes the fragment as its argument. Any other dialog fragments that use the same helper should get the same treatment.

Tests should cover three things. Closing with a registered callback calls `onClose` with this fragment and does not dismiss. Closing without a callback dismisses. For the insets, dispatching insets with a fake cutout in landscape should give both layouts side padding only. In portrait they should get top and bottom padding only. With a null cutout, the padding should stay untouched.